The JSON adapters rely on two in-project helpers for the empty annotation set, `util.NoAnnotations` and `setutil.NoAnnotations`, and on `jsonutil.JsonAdapterUtils` for null and missing-field errors. Each of these only restates something Kotlin or Moshi already provides. The adapters should use the standard forms so they stop depending on these custom utilities.

Today this RemainingNonConverted adapter builds its nullable Double and String delegates by passing `NoAnnotations.annotations()` from `util` as the annotation set. The ItineraryOrderResp sibling adapters do the same thing through `setutil.NoAnnotations.emptySet()`. Those sibling adapters also call `jsonutil.JsonAdapterUtils` for `unexpectedNull` and `missingProperty`. Having two separate "NoAnnotations" helpers for the same empty set is needless indirection. I plan to use Kotlin's `emptySet()` directly and drop the import.

This file only needs the annotation fix, because its two fields are nullable. It throws no unexpected-null or missing-property errors, so it doesn't need `com.squareup.moshi.internal.Util` the way the required-field adapters do. The boxed `javaObjectType` for Double has to stay so a JSON null can still decode to null. I still need to check whether anything else uses the old helper objects before deleting them. A test should confirm that null and absent `amount` and `currencyCode` both read back as null, and that a round trip keeps the values.